JUDTApplication assumes the data control usages node holds only element children. When the usages XML is pretty-printed, the whitespace between elements gives text children. The lookup then fails when it casts a child to Element, and the total count is too high. Both places should skip non-element children so that formatted XML works.

Today the lookup loop walks getDataControlUsages().getChildNodes() and casts every item to Element before handing it to JUDTServices.createDataControlFromElement. The comment there states the assumption openly: the container must hold element children only. getTotalCount does the same thing by taking the raw getLength() of that NodeList and adding it to the page definition usages size. Once the XML is indented, or has comments, the text and comment nodes break the cast in the lookup and inflate the count. So the real cause is treating every DOM child as a data control.

The fix is the same filter in both places: keep a child only if it is an instanceof Element, continuing past the rest in the loop and counting only elements in getTotalCount. I would rather filter here than normalize or strip whitespace in the document. Stripping would change the shared DOM and could affect anything that writes it back. getElementsByTagName would also pull in nested descendants. Both comments need rewording to match. A test should load a usages node that has whitespace between children, confirm the lookup still finds the matching control, and confirm the total equals the number of element children plus the page definition usages size.